The driver/ship-owner/alliance search screen cannot be opened through the app's router. Other modules have to reference the activity class directly to reach it. It should be reachable by a shared route path, like the other screens, so modules stay decoupled.

SellerSearchDriverShipOwnerActivity is a plain activity in the sellerdriverlib module. It reads a "type" extra from its intent to pick the title and passes it to every presenter query. Nothing registers it with ARouter, so callers outside this module can only start it by class reference. I'm registering many screens across modules against constants in RouterList in sellercommonlib. For this one I'll add an @Route annotation with RouterList.SEARCH_WAY_ABILITY and import Route and RouterList. A path string literal would drift, and a hand-written route table would be more to maintain, so I'm not using either.

The RouterList constant probably needs to exist with a path whose group fits ARouter's conventions. The module needs the ARouter annotation processor configured, which still needs a check. Callers navigating by path must still supply the "type" extra. A test should confirm that navigating to SEARCH_WAY_ABILITY with a type opens this activity with the right title.